The `equals` override in `InboxError` copies `obj` into a local `other` right after the type check. That alias adds nothing and makes the method read more awkwardly. It should be tidied without changing what `equals` returns for any input.

Right now `equals` returns early on identity, returns false when `obj !is InboxError`, and then assigns `val other = obj` before comparing error code, error message and description message. After the `is` check, Kotlin already smart-casts `obj` to `InboxError`, so `other` is only a second name for the same value. Linters probably flag it, and readers may wonder whether it exists for some reason. I will drop the alias and call `getErrorCode()`, `getErrorMessage()` and `getDescriptionMessage()` directly on `obj`.

This is a pure rename. Each comparison operator stays as it is, including the `!==` checks and the null handling of the description message, so results do not change. Nothing outside the method refers to `other`, and `hashCode` is not involved. A test should check that equality results match before and after for several cases: the same instance, a non-`InboxError` argument, and instances with matching or differing fields, including a null description on either side.